The restaurant detail screen's menu list shows only menus already cached on the device. It never fetches the restaurant's menus from the server, so a cafe's items such as its Latte may never appear. Failures are also silently swallowed. Guests should see the server's menus.

Right now `DFragmentRestaurantDetail.loadMenuList` calls the view model's member `loadMenuList`. That flow only collects `useCaseGetRestaurantMenuFromDb`, and an empty `catch` swallows any error. The company seq, hotel seq and auth code are passed in but never used. I will drop the member and call the internal extension `loadMenuList` on `RestaurantSubViewModel` instead, which needs an explicit import. For each local emission, that flow starts a server request through `useCaseGetRestaurantMenuFromSv`, and it rethrows errors.

I will stop calling `orEmpty()` and pass the nullable values through, so the server gets null rather than "" for a missing custom value. The use case and `getRestaurantMenuFromSv` now take `String?`. The hotel seq goes in as p3, but the use case still passes only p1, p2 and p4 on. Because errors now propagate, I need `.catch(catchFlow())` in the fragment, which I assume the base fragment provides; that still needs a check. Each local emission re-requests the server, so several emissions are possible. A test should open Pier Coffee's detail and wait for a "Latte" row in `recyclerViewMenu`.